The nearby-restaurants list always searches around one fixed point instead of where the user actually is. Someone in another part of the city gets shops near that hard-coded spot, which makes the "near restaurant" feature useless for them. The nearby search should use the user's current location fix. The test for this flow should prove that shops are ranked by the simulated location.

Today FoodStoreFragment builds its nearby-shop query with the region hard-coded as the string "121.45 ,31.25". FoodService.queryNearShop therefore never sees the user's real position. The app already keeps a location fix in Const.locationLat and Const.locationLongi, so the fix is to build the region from those two values. I will reverse the order of the current string, putting latitude first. I considered asking the location service directly from the fragment. Const is probably where the location callback already writes, though, so reading it keeps the fragment simple. One edge case: if no fix has arrived yet, Const may still hold defaults. I need to check what those are and how they are initialised.

In the test, the fix has to exist before the list loads. I'll start MainActivity with Robolectric, since it is the activity that starts location. Then I wait until Const.locationLat equals the simulated 31.2010 before opening home. The current check for 6 rows alone wouldn't catch a wrong region. So I'll also assert that the first row's tv_store_name is "弄堂快餐", which pins the order produced by the simulated location. The marker count check of 7 stays as it is.